Several list screens in the app, including the second-hand mobile dealer detail screen, misbehave when things go wrong. If the screen is opened without internet and the user types in the search box, the app crashes, because nothing was ever loaded. When the dealer request fails, the "please wait" dialog stays on screen for good. When the server sends a body that cannot be parsed, the failure is only printed and never reaches the error reports we rely on. Each load also starts a fresh network queue instead of sharing one across the app. These screens should stay usable and report their failures.

On this dealer detail screen, `filter` loops straight over `d04_secondHandMobileDetail_lists`. When the screen opens offline the load never runs, so the list is probably never created. The search box's text watcher then hits a null list on the first keystroke, and that throws. In the request, `onErrorResponse` logs and mails the Volley error, but it never calls `progressDialog.dismiss()`. A timeout or server error therefore leaves the dialog covering the screen. The `JSONException` catch only calls `printStackTrace`, so bad payloads go unreported. The comment on the `try` even says so: a parse failure is only printed, and the list stays empty with no message. Finally, `Volley.newRequestQueue(this)` builds a new queue, with its own threads and cache, every time data loads.

For the search problem I add an early return in `filter` when the list is null. I could instead create an empty list up front. But then the adapter, which was never set up offline, would still be null inside `filter`. Bailing out is simpler and matches what the user sees, which is that there is nothing to filter. The error listener should dismiss the dialog first, before it reads the stack trace, so a failure in the reporting code cannot leave the dialog up. For the parse catch I reuse the reporting pattern already in the error listener: `Send_Mail_Exception` with the file name, line number and message from the first stack frame. I also rewrite the `try` comment so it says the failure is printed and reported.

For the queue I switch to `A03_CustomVolleyRequest.getInstance(this).getRequestQueue()`, the app-wide singleton, and drop the `Volley` import. The retry policy stays as it is: `MAXIMUM_TIMEOUT_IN_SECONDS*1000`, `MAXIMUM_RETRY_STRING_REQUEST` and the default backoff. The same four fixes belong on the sibling screens `B03_CityName`, `D03_CityName` and `A01_MobileComapny`, which share these patterns. I apply them there consistently, and I should still check the remaining list screens for the same code.

A test should do three things. First, open the screen with no connection, type a query, and confirm nothing throws. Second, make the request fail and check that the dialog is dismissed. Third, feed a malformed non-"[]" body and confirm that one exception report is sent and the list stays empty. One edge case remains: indexing `el[0]` assumes the stack trace is not empty. This is the same assumption the existing error path already makes.